On the Mine home screen, the job line under the user's name reads "<dept>-null" when the account has no role name. Without a role it should read "<dept>-" (or just "-" if the department is also missing) and never show the word "null".

The observer on the Mine tab fills two TextViews. It sets the name from userName, then sets the job line by interpolating "${it.deptName ?: ""}-${it.roleName}". deptName already falls back to an empty string, so a missing department gives a leading dash. roleName has no fallback. Kotlin string templates render a null as the literal text "null", and that text ends up on screen. The fix is to give roleName the same elvis fallback to "". I also update the comment so it says what happens after the dash. I keep the dash and the overall format as they are, to match the existing deptName behaviour, instead of trying to drop the separator. An early return on a null result still leaves both fields untouched.

A test should pin down that a result with a null roleName shows "<dept>-", and that null deptName and roleName together show "-".